Several methods on the Connection interface and its transport implementations have names that don't describe what they do. getStatusReply fetches Class B status, readWaveform saves a filter, getDeviceInfo reads the system name, getChannelInfo reads the oscillation action, and sendFault sets it. Anyone reading ControlBoard or adding a transport is misled by these names. The methods should be renamed to match the protocol functions they send. Behaviour must stay exactly the same.

In BaseTransport each of these methods builds one specific request. getStatusReply sends GET_CLASSB. readWaveform builds a SaveFilterCommand from a filter and a filter value. getDeviceInfo sends GET_SYSTEM_NAME. getChannelInfo sends GET_OSC_ACTION. sendFault builds a SetOscActionCommand with a fault action, retry count and delay. The names look left over from some other purpose. The interface even calls readWaveform's parameters offset and length, and sendFault's second one count, while the implementations use filter/filterValue and retry. I'll rename them getClassBStatus, saveFilter, getSystemName, getOscAction and setOscAction, which lines up with Message.Function and the command classes. I'll also align the parameter names in Connection. I'm doing a straight rename, not adding aliases or deprecating the old names, because the callers I know of are internal and keeping both names would keep the confusion alive.

The rename touches every place that uses these names. That means the declarations in Connection, the overrides in BaseTransport and in SocketTransport (where they are final), and the calls in ControlBoard's backupFilter, its oscillation-action setter, and its status refresh that reads the system name, oscillation action and Class B status. Any other implementations or callers will fail to compile until they are updated, so the compiler should catch them, but they still need a look. Reflection or string lookups would not be caught. Method bodies, synchronization and return types stay the same. A test can check that each renamed method sends the expected Message.Function or command type and returns its reply unchanged.